On Android 8.0 (API 26) and newer, the push notifications that PushService posts never appear. The service runs, reads the title, content and key from its extras and calls notify, but the system drops the notification because it has no channel. Players on current devices therefore miss reminders such as "stamina restored". The notification should show on API 26+ just as it does on older versions, with the same content, id and tap behaviour.

Today onStartCommand builds the notification with `new Notification.Builder(this.mContext)`, sets title, text, small icon, when, DEFAULT_ALL, auto-cancel and a PendingIntent to the activity, then posts it under the id parsed from the key. That constructor attaches no channel. From API 26 a notification without a channel is discarded, which is the whole bug. I'll move builder creation into a small helper. Below SDK_INT 26 it returns the old builder. Otherwise it creates a "push" channel with IMPORTANCE_DEFAULT through the NotificationManager and returns `new Notification.Builder(mContext, "push")`. The rest of the chain stays the same, so nothing changes on older devices.

The other option is a channel setter on the builder, but the two-argument constructor is the documented path. Creating the channel every time is fine because createNotificationChannel with an existing id is a no-op, and it spares me a separate one-time setup in onCreate. Calling the API 26 methods has to stay behind the SDK_INT check, so I need imports for NotificationChannel and Build. A Robolectric test should start the service with Title, Content and Key extras. It should then check that the notification posted under that id carries the title, the text and the launcher small icon. On an API 26+ run it should also check that the notification is on the "push" channel.